The travel-line custom submit screen still calls old helper names: the setGone/setVisible view extensions from app.common.view, travelUser on the login manager for the contact phone, and ListUtils.count for the destination filter. The shared helpers now use different names (gone/visible, user, ListUtils.size), and the other screens are moving to them at the same time. This screen needs to use the current names so it keeps compiling against the shared modules, with no change in behaviour. Pre-filling the contact name and phone, showing sections per mode, and replacing destinations must all work as before.

This activity hides and shows views through the setGone and setVisible extensions imported from app.common.view. It uses them for the destination arrow once a line is loaded, and for llCustomLineTitle, clCustomizer and llCustomInfo in each of the three modes. It pre-fills etContractPhone from loginManager.travelUser.mobile. In handleFilterSelectedEvent it checks ListUtils.count(event.filters) > 0 before it clears and rebuilds destCityIds, destCityNames and travelLineCustom.dest_id. The shared view helpers, the login manager and ListUtils are being renamed together across the app. The other screens I am touching use gone(), visible() (including the visible(condition) { } form), user instead of travelUser, and ListUtils.size, so this file has to follow or it stops compiling.

I am swapping names here, not adding local wrappers or aliases that keep the old names. A wrapper would keep two vocabularies alive and undo the point of the rename. The body of each mode branch keeps the same visibility for every view: the edit mode hides all three sections, MODE_LINE shows the title and info but hides the customizer, and MODE_CUSTOMIZER shows the customizer and info but hides the title. Only the call names change. The destination arrow still goes gone when a travel line is loaded.

The point needing care is the filter check. If ListUtils.size treats a null list the way count did, probably returning 0, then a null or empty filter list still skips the clear. That matters because the comment says an empty list clears everything, which seems to describe a different path, so I need to confirm what size returns for null before I rely on it. Likewise, user.mobile on the login manager should be the same field travelUser.mobile returned. Other screens read user.uid and user.head_img_url the same way, and the nullable user?.uid in one of them hints that user may be nullable in some contexts, so I will check what this call site expects.

Any remaining callers of the old names elsewhere need the same update. A compile of the whole project will catch them. A test should check three things: each mode sets the same visibility on the three sections, the contact phone is pre-filled from the logged-in user's mobile, and a FilterEvent with a non-empty list replaces the destinations while a null list leaves them untouched.